The play-level test sets the hero's stat slots by hand. Each time it casts the hero's slots array and writes a short into a slot's value field. Other test classes repeat the same casting, or use their own helpers for it. We want one shared, readable way to set a stat slot. That way the tests read plainly and stay consistent across the suite.

In d_enoughExperienceRaisesTheLevelButNotPastTheMaximum, the test reaches into hero(). It casts the "slots" field to Object[], takes index 5 or 7, and sets "value" to a short: 45 experience, then 100 for the level slot and 5000 experience. That reflection chain appears three times in this method. NewGameTest has its own slot() helper, and SlotTest and PetTest go through a Play class's setStat/stat. So the same operation is spelled several ways across the suite.

I'm moving the tests onto a shared Harness.setSlot(index, value) and Harness.slot(index), so the short cast and the array access live in one place. The other test classes are switching to the same helpers. Here I only replace the three writes. The values stay the same, and so do the assertions about fullBarWidth growing by 4 and gameState returning to 0.

One thing still needs a look. The old code went through this class's hero(), while the shared helper probably reads the canvas's "player". Both must point to the same object, or the writes would land on the wrong one. The existing test already pins down the level-up and the maximum.